In the browser screen, stepping through the page with the down key can leave the selected element below the footer, where it cannot be seen, and stepping back up does not reliably return to the top. Down should reach the last line's element while it stays in view, and up should scroll back to the top.

Right now, scrolling down adds one to topIndex and also adds one to bottomIndex, capped at lineCount. Scrolling up subtracts one from both. That only works if every line is the same height, and they are not. After a few steps, bottomIndex no longer means what addElement measures, which is the last line that starts above the footer. Selection then jumps to elements hidden under the footer, and the two indices drift apart. Tweaking the step amounts by hand would still pile up error. Instead, updateScroll should recompute bottomIndex each time. It starts at topIndex and moves forward while the top of the next line, taken from offsetOfLine(bottomIndex+1, 0) plus Element.paddingY, is still above screenHeight minus footerHeight. It stops at lineCount. Both scroll handlers then only move topIndex.

The recompute needs offsetOfLine to reach the last line. So advanceLine has to record the current line's top in pager before it moves currentY forward. I probably need to check that nothing else already adds that same entry. A test should press down twelve times and check after each step that the selected element sits above the footer. It should end on the last line's element, index 11. Then pressing up twelve times should give index 0 and paddingY equal to paddingX again.